Ad adapters report a successful load by calling the load listener's onAdLoaded directly, each in its own way. The load-success notification should go through one shared path on the loader, so common bookkeeping around a finished load happens the same way for every ad network and format.

In FullScreenVideoAdapter's load callback, once a non-empty list arrives, the code stores the first ad, reports its media extra info, and then, if getLoadCheckListener returns non-null, fetches the listener again through getLoadListener and calls onAdLoaded on it. Checking one accessor and then calling through another is fragile. It also bypasses the base class completely. Any shared logic that should run when a load succeeds is skipped, and the same pattern is repeated across the splash, banner, feed, interstitial and reward adapters.

I'll replace the direct call with FullScreenVideoAdapter.this.notifyLoaded() and keep the existing null-check guard. That keeps the behaviour for "no listener attached" the same, and I'm not changing the empty-list branch. The base loaders probably need notifyLoaded added, or need a look to confirm it exists and calls onAdLoaded on the registered listener. A test should check that a successful load reaches the listener exactly once through notifyLoaded, and that an empty result still goes to cleanupAfterEmpty.